Once the after-class exercise page is showing and the page has claimed the back key, a press of the system back button should not close the screen. Only the page's own back event should close it. Nothing today checks this, so a regression that lets system back dismiss the page partway through an exercise would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The test helper pageCalls simulates the page's JavaScript bridge. It queues a message and then hands over the queue when native fetches it through the WebViewClient's shouldOverrideUrlLoading. The handler name is hard-wired to "leleAfterClass", so every simulated call goes through that one handler. Claiming the back key probably goes through a separate handler, "backWebViewConfirm", so the helper cannot send it yet. I'm adding an overload that takes the handler name. The existing two-argument form delegates to it with "leleAfterClass", so current callers keep working. I considered a dedicated helper just for the back confirmation, but a general handler parameter is simpler and fits better with how the queue JSON is already built.

In the showPage test, after the download page is gone, I have the page send "backWebViewConfirm" with an empty JSON object. Then I trigger the activity's OnBackPressedDispatcher and assert the screen is still not finishing. The existing lele_afterClass_back step follows and asserts the screen does finish, so together they show that only the page's back closes the screen. How the activity actually intercepts back after that confirmation still needs a look on the activity side. If it doesn't intercept, this test will expose the problem.